Under concurrent use, the request heads built by UniBssHeadBuilder can carry a corrupted transaction ID or timestamp. The date formatters are shared across threads and are not thread-safe. Other date-formatting helpers have the same risk. Every caller should get correctly formatted times no matter how many threads build heads at once, and a regression test should guard this.

UniBssHeadBuilder keeps two static SimpleDateFormat instances, sdf and sdf1. Its own comment admits that SimpleDateFormat is not thread-safe. When several threads call withTimestamp and genTransId at the same time, they share the formatter's internal Calendar, so one thread's trans ID can start with digits from another thread's date. The fix is to make the formatters per-builder instance fields. Each call to anUniBssHead then gets fresh ones, which is cheap enough for this use. I choose that over adding synchronization, because callers never share a builder across threads. DateUtils.today and the timestamp used in TapCaller's sign map share statics the same way. There I create a new SimpleDateFormat from the existing pattern via toPattern() on each call, so the public statics and their patterns stay as they are.

The test should start a few threads. Each thread gets a distinct, widely spaced Date and builds heads in a loop. It checks that getTransId starts with that thread's own yyyyMMddHHmmssSSS string, and it counts any mismatches across threads in an AtomicInteger. After joining all threads, the test asserts the count is zero.